The Robolectric activity tests reach the test back-end through a helper named Backend. Each call passes the server or its port along and goes its own way, and some calls strip the answer's envelope before handing it back. We want one shared way in the common test base to call the back-end, fetch a demo account's token and read stored records. Tests should then read the same way and talk to the server the way the app does.

In CommentDetailsActivityTest, the replies helper counts stored comments through Backend.records(server, "comments"). The test gets its token from Backend.login(server, mobile) and lists an article's comments with Backend.post(server, "api/comment", ...). Other tests use Backend.get(server.httpPort(), ...) and get a bare array back. So the same need shows up in several shapes, each one tied to the static server. I am moving this into AppTestBase. A call(path, token, form...) sends a form POST, or a GET when there is no form, and returns the whole JSON answer. A token(mobile) logs in a demo account with password 123456 on the back-end alone and returns its token. I am not patching Backend in place, because its entry points differ in signature and in what they unwrap.

Here, this means switching to records("comments"), token(...) and call(...). These helpers come from the base class, so the Backend reference should go. records also has to live in the base, and I still need to check that its rows match what Backend.records returned. The tests should keep the same assertions. The first comment's id is still read from the answer's "data" array, which stays correct because call returns the full envelope.